On the invite-friend list, a friend whose award value (personal or team) is missing shows the literal word "null" in that column. A missing award should show as an empty field. Present values should still appear exactly as received, with no number formatting.

In onBindViewHolder the adapter sets tv_content from bean.awardhb.toString() and tv_content_team from bean.awardhb2.toString(). These fields are probably nullable strings. Calling toString() on a null value in Kotlin gives the text "null", and that ends up in the row. The values are meant to be shown as they come, so I don't want to parse or format them. I only want to replace the null case. An elvis fallback to an empty string does that. Because the fallback is a string, the expression stays a String, and the value can go straight into text without a conversion.

Non-null values keep showing unchanged, and an empty string still shows as empty. tv_name still takes nickname directly. A test should bind one bean with both awards null and one with both set. It should check that the first row shows empty text and the second shows the exact values. The same toString-on-nullable pattern probably appears elsewhere in the project and still needs a look.